A shared-alarm link can arrive with an empty `clock_remark` value. When a logged-in user opens such a link, the alarm should still appear as one entry in the bed-friend notifications list. An empty remark must not cause the shared alarm to be dropped or treated as malformed. A remark is optional to the sender, so an alarm shared without one is still a real alarm.

The `remote_alarm.jsp` link carries `send_userid`, `time`, `repeat_cycle`, `cid` and `clock_remark`. For a logged-in user, opening it through `LaunchActivity` should, after the splash delay, start `BedFriendV9NotificationsActivity` with the incoming alarm in its pull-message list. A blank field is the edge that worries me. A query parameter that is present but empty comes back as "" rather than null. Code that checks remark fields for emptiness, or that builds the list entry from them, could plausibly skip the entry. I still need to check how the parsing and storage path handles that. The companion case of a `record.jsp` link with no query at all, which should still reach `MainActivity` with an empty `idFromUrl`, suggests the same worry about missing parts of a link.

I want the test to pin down the whole user-visible outcome, not a parser detail. First, `launch(true)` logs the user in. Then I open the link with `time=07:30`, `repeat_cycle=0`, `cid=0101` and an empty remark, and idle the main looper for four seconds. The next started activity must be `BedFriendV9NotificationsActivity`, and its `bed_friend_v9_pull_message_list_view` adapter must hold exactly one item. That count catches both a dropped alarm and a duplicated one.